The multi-purpose callback class in androidx.constraintlayout.core.state has an unclear name, OooO0O0_2. It serves as insets listener, collector and alert OK listener across many screens. Give it a descriptive name so call sites like the diagnosis favourites fragment read clearly.

Today FavDiagnosisChildFragment collects mapped favourite entities with `collect(new ListSupplier(1), new OooO0O0_2(9))`. The same class is created with other kind values elsewhere. It is a window-insets listener in SnapActivity, DiagnosisActivity, MenuAboutActivity, MainActivity and SubscribeVideoActivity. It is the OK listener in the permission alerts. It is the BiConsumer in the plant favourites fragment. The `kind` field selects the behaviour, and the class holds no other state, so "StatelessCallback" fits better than the current name. I keep the switch-on-kind design and do not split it into separate classes, because this is a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move together, both in the files I know about and in any others that still need checking. Otherwise the build breaks. The kind numbers, such as 9 here, must stay exactly the same. A compile plus a check that the diagnosis favourites list still fills correctly should be enough.